The Huawei pay test checks the purchase request by reading a static field that the IapClient stub keeps for tests. That couples the test to test-only state in the stub. The test should still prove that the right product ID and a payload of the form W plus digits went out.

Today the HUAWEI-ID-not-signed-in test in PayTest reaches into IapClient.lastPurchaseIntentReq to check getProductId() against GEM and getDeveloperPayload() against "W\\d+". That needs the stub to hold a mutable static just so tests can inspect it. Such a static can carry over between tests, and it ties this test to the stub's internals. The stub probably reports the call through the Android log instead, as a line like "createPurchaseIntent <product> <payload>". So I can assert through Robolectric's ShadowLog, which the test tree already uses elsewhere. That also lets me drop the com.huawei.hms.iap.IapClient import from this test.

The new check scans ShadowLog.getLogs() for any message that fully matches "createPurchaseIntent " + GEM + " W\\d+". That pins both the product ID and the payload shape in one line. Because String.matches anchors the whole message, extra text would fail it, so the stub's log format has to match exactly. I'll confirm that ShadowLog is reset between tests, so a line from an earlier test can't satisfy the check. The check on the "[60050: HUAWEI ID not signed in]" result stays as it is.